On the book-coach screen, logged-in users who have no city set are treated as if they had one, so they get the "-1" default query and not the "1" everyone else gets. Also, once the academies count has been hidden for an empty result, it stays hidden even when a later result has academies. Both should behave correctly.

The default-query check in BookCoachFragment joins `getCityId() != -1` and `getCityId() != 0` with `||`. Any value differs from at least one of -1 and 0, so that condition is always true. In practice, any logged-in user gets `defaultQuery = "-1"`, even with an unset city of -1 or 0. What we want is "-1" only when a real city is set, so the two inequalities must be joined with `&&`. I am keeping the existing `isLoggedOut()` guard and the inline check instead of adding a helper, because this is the only place the logic is used. The comment also needs to say that the city must be set.

The count display has a second issue. When the response is null or its total is 0, the else branch hides `tvCount` with GONE. The positive branch only sets the text and never makes the view visible again, so a later non-empty search still shows nothing. Making it VISIBLE in that branch fixes this. Tests should cover city ids -1, 0, and a positive value for the default query, and a search sequence that goes empty then non-empty for the count.